The lock settings screen has no content and fails when it opens. It should show the settings cards, the current-code check, and the setup of a new or changed lock. After a setup finishes or the lock is turned off, the screen should be back at its root. From there, back should leave the screen instead of doing nothing.

Right now, when a lock setup is confirmed, DeferredAction2 launches ShowSnackbarTask in the given scope without awaiting it. The message reads "App lock updated" or "App lock is on". It then sets the state to HiddenOverlay.INSTANCE. The lock settings content is being built to read a single section state. That state is ItemCacheKey for the cards, VerifyAction, UnlockedOverlay or CancelAction. ResetStateAction treats the screen as at its root only when the state equals ItemCacheKey.INSTANCE. Leaving HiddenOverlay there still falls through to the cards branch, so the screen looks fine. But ResetStateAction would not see the root, so the first back press only resets the state and does not leave.

I could teach ResetStateAction to accept HiddenOverlay as well. But two values meaning "root" is the confusion I'm removing. Instead, ItemCacheKey becomes an OverlayState, and both DeferredAction2 and SettingsAction set it. I still need to check for any other HiddenOverlay users. A test should pin down three things: after confirming a setup the state is ItemCacheKey.INSTANCE, the snackbar is launched, and a following back press calls the callback.